The loyalty challenge image picker view model guards its constructor and click handlers with null checks through a project-local helper, dk.brarono.Intrinsics. Its method name, p, says nothing about what it does. The same check is spelled in several ways across the codebase: EC2.p, RuntimeChecks.checkNotNullParameter, and Intrinsics.p. That makes the code hard to read and hard to keep consistent. The argument checks should use the standard Kotlin runtime null-check helper, so that the guards read clearly and behave the same everywhere. Picker behaviour should otherwise stay exactly as it is.

Today the LoyaltyChallengeImagePickerViewModel constructor calls Intrinsics.p on onPickChallengeImage and onImageFilePathChanged before storing them. It passes each parameter's name as the second argument. onImageClicked and onDeleteImageClicked also call Intrinsics.p on their View argument. These are parameter null guards, but the helper is an in-project class under dk.brarono with an unclear single-letter name. Other classes do the same job through EC2.p or RuntimeChecks.checkNotNullParameter. The fix is to point every one of these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the class already implicitly depends on through the kotlin Function1 and Function2 and Unit imports.

I could keep the local helper and rename its method. That would leave a parallel copy of something the Kotlin stdlib already provides, and the other aliases would still be around. Switching to the stdlib keeps one spelling across the project. In this file the work is to swap the import and rename the four calls, keeping the parameter-name strings unchanged so any failure messages still name the same arguments.

The same migration runs through the loader view model and many small utility classes. One of those also uses checkNotNull in place of Intrinsics.m, and another replaces SinceVersion with kotlin's SinceKotlin. Once nothing references dk.brarono.Intrinsics, EC2 or RuntimeChecks, those helpers can probably go, but that needs a project-wide search first. A test should confirm two things. Passing null for either callback, or for the View in either click handler, must still throw before any state changes. Picking and deleting must keep their existing order: set imageFilePath first, then notify.